On the screenshot screen, tapping the PDF button shows a busy dialog while the PDF is fetched and saved. If the user leaves the screen before the PDF arrives and comes back after it has been saved, the busy dialog is still there. The user is stuck behind a spinner for work that has already finished. When the user returns, the screen should show no busy dialog once the PDF has been saved, whether or not the screen was in the foreground when it arrived. A test should cover the leave-and-return case.

The PDF request on ScreenshotActivity starts from the bt_pdf button. It shows a busy dialog fragment, tagged "BusyFragment", and the result callback dismisses it and saves the file through the content resolver. That works while the activity is resumed. But the callback can also run after the activity has gone through onPause and onStop. Once the activity has saved its state, a fragment transaction probably throws or gets dropped, so the dismissal never takes effect. The save itself still happens, because it only needs the content resolver. On return the fragment manager restores or keeps the busy fragment, and nothing removes it.

My plan is to treat a result that lands while the screen is away as a pending dismissal. The screen carries it out when it becomes visible again, on start or resume. That way the fragment manager only handles the removal once the state allows it. The other option the code suggests is to dismiss with state loss allowed, right inside the callback. I prefer deferring, because a removal done after state is saved may not survive a restore, and the dialog could come back. Deferring keeps the fragment state consistent. It also keeps the present path for results that arrive while the screen is resumed: those should still dismiss right away.

There are edge cases to check. If the activity is destroyed before the user returns, the pending flag must not touch a dead fragment manager. If the result is an error message, not a PDF, the dialog has to close on return in the same way, so the flag should cover every path that ends the request. On return, the busy fragment should be found by its tag and removed only if it is present, so a second resume does no harm.

The test has to get a PDF to arrive for real, so it needs a logged-in account. I start a MemberSite, add a member, and build a NetAccountModel pointing at it. I log in through LotteryServerApi.selectApi(...).getAccountInfo and wait for the callback. Then I register the account with MainActivity and make it the selected account.

The test clicks bt_pdf, pauses and stops the controller, and waits until the shadow content resolver records an insert. That insert is the sign the PDF was saved while the screen was away. It then starts and resumes, idles the main looper so posted work runs, and asserts that no fragment tagged "BusyFragment" is left. It destroys the controller, and a finally block closes the member site so a failure does not leak the server.